The J2EE audit handler decides what to forward to the audit logger by comparing audit levels and record statuses against bare numbers: 0 for "no auditing" and for "started", -3 as a second start status for tasks, 2 and 3 for the levels that allow error, file and trace records. Readers have to rely on nearby comments to know what each number means, and the same values are repeated across the logger bean and its utilities. I want these checks to read by name, consistently with the rest of the audit code, with no change to which records are sent.

Today the handler branches on the record's LOG_TYPE string and then on two integers. An auditLevel of 0 skips everything. For JOB, PHASE and STEP, a status of 0 routes to the start method and anything else to the end method. TASK treats both 0 and -3 as a start. TASK_ERROR, TASK_FILE, STEP_ERROR and STEP_FILE are forwarded only when auditLevel is 2 or 3, and STEP_TRACE only when it is 3. The logic is fine, but the meaning lives only in comments, and the same 2-or-3 test is written out four times here and again in the logger bean.

The cause is simply that the codes were never named at the point of use. The logger bean and AuditUtil are moving to the shared AuditConst names at the same time (AUDIT_ERROR_DETAILS, AUDIT_COMPLETE, SEVERITY_ERROR and so on), so the handler should use the same vocabulary. I will compare against AuditConst.AUDIT_NONE, AuditConst.STARTED, AuditConst.SKIPPED, AuditConst.AUDIT_ERROR_DETAILS and AuditConst.AUDIT_COMPLETE. I could instead pull the repeated level test into a helper such as "allows error details", which the repetition invites, but that changes structure as well as wording; a straight substitution keeps each branch visibly identical to what it was and is easy to check line for line. A helper can come later, once the names are in place everywhere.

The whole point is zero behavioural change, so the constants must carry exactly the values they replace: AUDIT_NONE 0, STARTED 0, SKIPPED -3, AUDIT_ERROR_DETAILS 2, AUDIT_COMPLETE 3. I need to confirm that in AuditConst, and that their types compare cleanly with the int status and auditLevel. Two different concepts share the value 0 (no auditing and started), and 3 appears as both a level and, in the bean, as an error status and a severity; those must stay separate names and not be merged just because the numbers coincide. I am not touching the null LOG_TYPE handling or the fall-through for unknown types; that is outside this change.

The comments above the branches still quote the raw numbers (level 0, status 0, status -3, levels 2 and 3). They remain accurate, but I should probably reword them in terms of the named meanings so they do not drift from the constants. Besides that, the other places that compare audit levels or statuses with literals, in the logger bean and in AuditUtil, should be checked so the vocabulary ends up uniform; the default audit level returned by AuditUtil becomes AUDIT_ERROR_DETAILS, which matches the 2 it returned before.

A test should fix the dispatch table: for each LOG_TYPE, feed status 0, status -3 and some other status, at audit levels 0, 1, 2 and 3, and assert which logger method is called, if any, against a mock AuditLogger. In particular it should show that level 0 sends nothing, that -3 counts as a start only for TASK, that error and file records appear only at levels 2 and 3, and that trace records appear only at level 3.